The shorts creation graph (CreationComponent and SwitchingProvider2) reads a large set of activity-level bindings and helpers from ActivityComponent, and the activity component does not offer most of them. The creation code therefore cannot be built or wired against it. ActivityComponent should expose every provider, helper and static accessor that the creation graph reaches for, under the names those callers already use. That lets the creation graph resolve against the activity scope and compile. The existing activity-scope entry points, such as newActivityScope, must keep working as they do now.

Right now ActivityComponent ends with newActivityScope, which builds a kka from appComponent, accountModule, activityModule and self. Above it sit the component's existing members. The creation graph asks for much more than that. SwitchingProvider2 and CreationComponent call static accessors such as ActivityComponent.viewRegistryProvider(this.activityModule), ActivityComponent.accountServiceProvider(...) and ActivityComponent.activityProvider(...). They also use instance helpers such as shortsTimeline(), shortsEffects(), shortsAudio(), shortsCamera() and a long list of command handlers. Most of these names do not exist on ActivityComponent, so the graph cannot resolve its activity-scope dependencies.

The cleanest fix keeps the callers as they are and gives ActivityComponent what they expect. I am adding public Provider fields for each binding the creation graph reads, with a comment saying they are read by CreationComponent and SwitchingProvider2. Many of the fields get a static accessor that takes an ActivityComponent and returns that field, matching the static-call style the switching provider already uses. I will not rewrite every branch of SwitchingProvider2 to reach into fields directly. That would touch far more code and break the convention that each branch goes through a named accessor. The accessors are declared to return auwi while the fields are typed Provider. Since SwitchingProvider2 is moving from auwi with a() to Provider with get(), I still need to check how Provider and auwi relate so those returns type-check. Call sites that still call .a() on an accessor result need the same check.

Some dependencies have no real source in the activity scope yet: mediaEngineOptions, elementRenderer, the command handlers, panelConfig, castSettings, sessionDependencies, exportNotifier, audioRouter and others. For these I add methods that return null, and prepareListRenderer and prepareListDecorations become empty. A few are static because the callers reach them without an instance, such as elementCommandHandler, addCommentCommandHandler, editCommentCommandHandler, resetCommandHandler and textStyle. Any branch that dereferences one of these nulls will fail at runtime. That is acceptable only because it lets the graph resolve; each one still needs a real binding before that path is used.

A few naming collisions need care. There is a field named accountService and also a method accountService(). There are lifecycleTracker and lifecycleTrackerProvider, and playlistErrorHandler and playlistErrorHandlerProvider. Java allows a field and a method to share a name, but the field and method pairs must not be confused at call sites. listHeaderProvider, listFooterProvider, listStyleProvider, inflaterProvider and serverInfoProvider are declared near the end of the class, after the methods that read them. That is legal. The uploadQueue static accessor delegates to an instance uploadQueue() method, and I still need to confirm that method exists on the component.

Other code has to move with this. SwitchingProvider2 switches its interface to Provider and renames a() to get(). Its dialog and badge branches construct CreationDialogPresenter and ActivityBadge. OverlayFactories gains the overlay provide methods that the graph calls. A new ShortsModel holds the timeline, effects, audio and camera pieces. Whatever assigns these Provider fields during component setup also needs a look, because none of that assignment happens here.

A test should create an ActivityComponent, set several Provider fields, and assert that each matching static accessor returns the same instance. One such pair is serverInfoProvider with serverInfoProvider(component), and another is editorExecutorPairProvider with its accessor. The test should also check that the placeholder helpers return null, and that uploadQueue(component) returns whatever the instance uploadQueue() returns. Finally, a SwitchingProvider2 instance should be retrievable through get() for an id that only reads these activity providers, such as the ProviderHolder built from viewRegistryProvider.